Several test classes each carry their own private recursive helper that walks a view tree to find a child of some type: a generic one in AdInterstitialTest, a WebView-only one in AdAgreementTest, and an MraidView-only one in ExampleRunner. The copies should be replaced with one shared lookup that works for any view type, so the tests stay consistent and easier to maintain.

Today AdInterstitialTest has a generic private find(View, Class<T>), AdAgreementTest has findWebView, and ExampleRunner has a find(View) fixed to MraidView. All three do the same depth-first walk: return the view if it matches, otherwise recurse through ViewGroup children and return the first non-null hit, else null. The generic version already covers the other two, so I'm moving it into TestSupport as a public static method. TestSupport is already the shared helper class, and ExampleRunner will also start using its pointAt there. The behaviour stays the same: first match in depth-first order, null when nothing is found.

TestSupport needs the View and ViewGroup imports. Each caller switches to TestSupport.find with the class it wants, such as MraidView, TextView, MraidPlayer or WebView. The old copies go away, along with imports that are no longer used, for example ViewGroup in AdInterstitialTest and View/ViewGroup in ExampleRunner. The existing tests already exercise the lookup, so I don't need a new test. What matters is that they still find the same views they found before.